This callback still sends subscribe-time failures to the old error-hook holder in both of its blocking config lookups. Much of the rest of the codebase now reports through a single shared holder. As a result, a handler installed there can miss failures that happen here. Every failure that gets wrapped in a NullPointerException in this file should reach that same shared error reporter, and behaviour should otherwise stay as it is.

In two places, the callback builds a `FirstResultSubscriber`, reads `ErrorHooks.onSubscribe` into a local, and subscribes it to `configFuture`. A NullPointerException is rethrown as is. Any other Throwable goes through `FatalErrors.throwIfFatal`, then `ErrorHooks.onError`. It is then rethrown as a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original set as cause. The problem is only which holder these calls reach. Other call sites, such as the config, ad-break and playback code, are moving from `ErrorHooks` or `RxHooks` to `ErrorReporter6`. Leaving this file on the old holder would split reporting in two. I point both the subscribe-hook read and the `onError` call at `ErrorReporter6`. I could leave `ErrorHooks` in place as a forwarding alias instead, but that keeps two names for one job, and the other call sites refer to the new holder directly. I don't know why it is called `ErrorReporter6`, but that is the name they use.

Field names differ between files: some read `subscribeHook` or `onSubscribeHook`. Here it stays `onSubscribe`, and I still need to confirm `ErrorReporter6` exposes that field and check this file's imports. The NPE pass-through, the `FatalErrors` call and the message text stay the same. A test should make the subscribe step throw a non-fatal, non-NPE exception. It should then assert three things: the handler registered on `ErrorReporter6` receives that exception, the caller gets a NullPointerException whose cause is that same exception, and an NPE thrown by subscribe passes through unchanged.